Throughout the app and its tests, every view lookup is followed by an explicit cast to the expected widget type: buttons, edit texts, grid views, galleries, image views and the GL surface view. These casts are redundant, because the lookup methods are now generic and infer the target type from the assignment. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to read. The lookups should be cleaned up so they read plainly and stop producing warnings, with no change to how any screen or dialog behaves.

In SmoothCamera's init, each toolbar button is fetched with findViewById and cast to ImageButton. That covers deleteButton, framebtn, effectbtn, donebtn, stickerbtn, overlaybtn and textbtn. The text dialog does the same with Button, EditText and GridView through dialog.findViewById. The cast exists because findViewById used to return a plain View. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the declared type of the field or local. So the cast adds nothing, and lint flags it as redundant.

I'll remove the casts wherever the result goes straight into a typed variable. That covers fields, final locals like editText and colorButton, and locals like gridView. There are cases where a cast still matters. One is when the lookup result is used inline without a typed target, such as calling performClick on it, which needs no cast anyway. Another is casting something other than a findViewById result. The `(RelativeLayout.LayoutParams)` cast on editText.getLayoutParams() stays, because getLayoutParams is not generic. I'll leave the textbtn click wiring and the rest untouched.

The same pattern repeats across the project, and I want it fixed in one sweep so the style stays consistent. That includes GlActivity1's glView, BitmapMapping, Feedback, GalleryDialog, both gallery adapters, the CustomToast message lookups, and the tests (TextToolTest, FeedbackTest, GalleryTest, EditorTest). In the tests, the `(TextView)` cast on getAdapter().getView(...) stays, since Adapter.getView returns View and is not generic. The compile SDK has to be recent enough for the generic signature. It probably is, given the existing lint warning, but I should confirm before relying on inference.

Behaviour is unchanged. The inferred type produces the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException at the same point. Nothing new needs testing. The existing Robolectric tests serve as the check: opening the text dialog and reading the font grid, the gallery taps, and the Feedback image and share flow should all still compile and pass unchanged.